Restoring a saved IntelliShell tab has three problems. When the saved state records a horizontal result sash, the layout is not restored reliably, because the orientation is flipped before the toolbar and its split button exist. Opening a new, unsaved script can fail when it looks up a file tab for a missing file. Tab titles are only refreshed when the controller allows scripts, so in other modes they can go stale after an editor is added. Restored tabs should come back with the saved split orientation, and new scripts should open cleanly with correct titles.

In the restore constructor the version-2 branch calls toggleSplitOrientation as soon as it reads horizontalResultSash. The comment already admits the problem. The toggle uses splitButton, and splitButton is null until createToolbar runs, which only happens after initResultsView further down. So the restore only works if the toggle tolerates a null button. It probably doesn't update the button's state even if it avoids a crash. The results view is also not set up yet at that point.

I'll read the flag into a local boolean, defaulting to false, and call the toggle once, right after createToolbar. This keeps the at-most-once rule, since it is a flip from the vertical default, and runs it when both the results view and the button exist. Version-1 state never sets the flag, so it keeps the vertical layout. I prefer this to adding null guards inside toggleSplitOrientation. A guard would hide the ordering bug and still leave the button out of sync.

In the editor-opening path, the lookup in fileTabs is done even when file is null, which is the new-script case. I'll skip the lookup for null. Depending on the map type, a null key could throw, or it could match an unrelated entry. The updateTabTitles call is currently gated on controller.allowsScripts(). I'll make it unconditional so titles stay right in every mode, though I still need to check that updateTabTitles copes with a single editor outside script mode.

Tests should pin down four things. Restoring with horizontalResultSash set to true gives a horizontal split and a split button that matches it. Restoring with it false or absent stays vertical. Opening a null-file script creates a new editor. Titles update in both modes.